The generated DAO base classes are full of explicit casts that are no longer needed. These are the casts on the template fetched from the Registry and on the BigDecimal returned by jdbc.queryForObject. The casts clutter the code and probably trigger redundant-cast warnings. They should go away without any change to behaviour, so the generated code reads cleanly and compiles warning-free.

In ReportDatasourceICLinkDAOAutoGen, the no-arg constructor fetches RegistryConstants.JDBC_TEMPLATE from Registry.getInstance().getObject. It casts the result to SimpleJdbcTemplate before delegating to the template-taking constructor. The version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. Both casts are probably redundant now. Registry.getObject likely infers its return type from the target, and queryForObject with a typed row mapper already yields BigDecimal. The explicit casts only add noise and warnings.

I drop the casts rather than change signatures or add helper methods, since the typing already does the work. One point needs checking. Overload resolution on this(...) must still pick the SimpleJdbcTemplate constructor, and inference may fail if several single-argument constructors exist. The same pattern repeats across many sibling AutoGen DAOs, including InvokeUcaComponentDAOAutoGen, which also gets a ParameterMappingDAO. All of them should be updated together. Existing DAO tests compiling and passing unchanged should be enough to show behaviour is the same.